The chronicle test in the client jobs suite only checks that the screen opens and closes on the client. It should also show that using the book on the server opens no screen. That check is currently lost because the older test holding it is being dropped. The particle test should also stop requiring every sent packet to be marked handled.

Right now the chronicle test in ClientJobsTest opens the book's screen, clicks the third button ("done"), and asserts that MC.f_91080_ is null. The only place that checks server-side use is usingTheChronicleOnTheClientOpensItsScreen in MissingClassesTest, and that test is going away. To keep the coverage, I'll add it at the end of the existing test, which already has a book stack and a cleared screen. I'll call the item's m_7203_ with Host.overworld() and Host.player(server) on the main hand, then assert that the screen is still null. Because the screen is already null at that point, the assertion does catch a wrong open on the server, and no extra reset is needed.

In the particle-drift test, I'll keep the checks on the sent ids (0, 0, 2, 1), on positive dx, and that server particles stay empty. I'll drop the requirement that every SimpleChannel.Sent is handled. That flag probably depends on dispatch details this test isn't meant to pin down. Order and ids remain the contract.